The smart BGM monitor no longer builds against the current APIs it depends on. The user-creation-time use case no longer exposes that value the way the monitor reads it, and the work-status stream can emit no status at all. The monitor needs to compile again and keep validating and counting readings as before.

`isValidBgmReading` reads the account creation time from `getUserCreatedAtUseCase` as a property. It then checks `measuredAt` against inclusive bounds: no earlier than the account's creation and no later than now. The use case now provides that value through a call, so I switch to calling it and leave the bounds exactly as they are. Other screens that reference `userCreatedAt` on their view models are being aligned in the same sweep, probably along with the use case itself.

In `collectLatest`, the work info is now probably nullable. A lookup by id can yield nothing, for example when the work was pruned. Comparing `workInfo?.state` to `SUCCEEDED` treats a null like any other non-success state, and nothing is read. Inside the branch, Kotlin smart-casts `workInfo` to non-null, so `outputData` is still read without extra guards. I prefer this to filtering nulls upstream because it is the smallest edit and behaves the same.

Tests should cover readings exactly at both bounds, with a stubbed creation time. They should also check that a null emission neither crashes nor triggers reading the output data.